On the admin order list, users whose role is "Branch" never show up when an admin assigns an order to a branch. Only "Store" and "Franchise" users are offered. Branch users should appear in that picker and be assignable like any other branch.

When OrderListAdmin loads users, it sorts them by getCustUserRole. "Delivery Boy" users go into AppProperty.deliveryBoys. "Store" or "Franchise" users go into AppProperty.branches. Anyone else is dropped. A user with the role "Branch" falls through both checks, so the branch picker never lists them, even though the role name says exactly what they are. The fix is to add "Branch" to the same case-insensitive condition that feeds AppProperty.branches. Those users then flow through whatever path already handles stores and franchises, and nothing downstream needs to tell them apart. I keep equalsIgnoreCase so casing differences in stored roles still match.

The assign-order test should go beyond the delivery-boy step. It should open the branch picker and check that the branch user (in the fixture, "Bikaner Branch") is listed. It should then pick that user and confirm that the row's branch_tv shows the name. Finally it should check that the stored quote request carries that user's branch ID (7 in the fixture). That proves the assignment is saved, not just shown.